The view holders in GameAdapter, along with many other adapters and fragments, still cast every findViewById result by hand. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today the GameAdapter holders assign imgHeader, txtTitle, txtMessage and btnGame through explicit casts such as (LottieImageView) and (TextView) on v.findViewById. With a compile SDK at API 26 or later, findViewById is probably declared generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the cast and assign the call straight to the typed field. I don't add helper lookup methods or view binding, because that would be a much larger change than this cleanup calls for.

Runtime behaviour is unchanged. A mismatched id would still fail with a ClassCastException at the assignment through the inferred cast. Inference works only when the call has a target type, such as a typed field, variable or method parameter, so any spot where the result is passed into an untyped call would need a look. The same pattern appears in GameWinnedAdapter, CampaignLeadAdapter, AchievementAdapter, PreferencesAdapter, the fragments and others, so I clean them up together. A compile plus the existing screens rendering is enough of a check.